The view binders in the app refer to ButterKnife's debouncing click listener by a class name that the library does not provide. They import and instantiate butterknife.internal.DebouncingClickListener, so these binder classes probably fail to compile against the ButterKnife version in use. The SProfitDetailListActivity binder has this problem, and so do many other activities' binders. I want every binder to use the debouncing listener class that actually exists in butterknife.internal. Clicks must stay debounced so that double taps still reach the handler only once, and the project should build again without any change in behaviour.

The binder for SProfitDetailListActivity wires four views to target.onClick(p0) through anonymous subclasses of DebouncingClickListener, overriding doClick(View): imageTitleBackView, btnTranSProfit, btnDrawIncome and linearChoose. The import names butterknife.internal.DebouncingClickListener. In ButterKnife the abstract debouncing listener in that package is DebouncingOnClickListener, with the same abstract doClick(View) method. The class name is therefore the cause: it doesn't resolve, and the binder likely doesn't compile. The same mistake appears across many other binders, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity, MacAllotSuccessActivity and more.

The smallest fix is to correct the import and each anonymous class to DebouncingOnClickListener. Nothing else in the bodies changes. The doClick overrides keep their signatures and keep calling the same target methods: onClick(p0), onClick(), onViewClicked(view) or onViewClicked(), whichever each binder already uses. I could instead write a local DebouncingClickListener class so the current name resolves, but that would duplicate library logic. It could also drift from ButterKnife's behaviour of enabling clicks again on the main thread. Referring to the library class keeps the debounce semantics that the comments describe.

This is a repo-wide rename, so every $$ViewBinder that names the old class has to be updated. Probably some files beyond those I've checked also use it. A search for DebouncingClickListener should come back empty when I'm done. The unbinders store each view so that the listener can be cleared on unbind, and that part stays as it is. For tests, the build compiling is the main check. A small instrumented test could also perform two rapid clicks on one bound view, such as btnTranSProfit, and assert that onClick runs once, then click again after the main thread idles and assert that it runs a second time.